The home screen misbehaves in three ways. When a late response for an old page of the city impressions list arrives, it is still appended, so items repeat and the page counter skips ahead. If the hot view-point request fails and nothing is cached, the hotel section never loads. Every hotel card shows the average price, even when the hotel has no price. It should show "暂无价格" and hide the price cell, and odd price values should not crash the page.

In the impressions callback, the first-page branch replaces the adapter data. The other branch appends any non-empty result and increments mCurrentPage without checking which page the response is for. A slow or repeated response for an earlier page gets appended again and pushes the counter forward. I will only append and advance when the response's page equals mCurrentPage. This is less invasive than cancelling requests in flight, and it drops stale pages without surprising anyone. The first-page path stays as it is.

The view-point flow chains hotel loading: onNext calls getHotel after setting up the pager, and onError calls getHotel only inside the branch that restores the cached bean. With no cache, hotels never load. I will move the getHotel call outside that cache check so any failure still starts the hotel request, and I will correct the comment in onNext to match. The error path still calls getHotel exactly once, so hotels are not requested twice. Since the cache restore sits in onError, getHotel comes after it.

The hotel price check turns temp.price into a Double and then into a string, and that string is never empty. So the "暂无价格" branch and the code that hides tvCell can never run, and toDouble can throw if the price is not numeric. I will add a small helper in the adapter that parses price leniently with toDoubleOrNull and returns true only for values above zero. It takes Any? because I would rather not depend on the field's exact type. This means zero, blank, null or non-numeric prices all show "暂无价格" and hide the cell.

Tests should cover:
- a stale page response that does not change the list or the counter
- a view-point failure with no cache that still requests hotels
- price values such as "0", "", null, "abc" and "199"